On the find-user screen, the guard on the Weibo tab reads as if logged-in users get the login prompt. The prompt is really meant for guests, but the name of the session check says the opposite, and the same misleading check appears across the app. The pager also uses an unclear in-house adapter type. I want the guard to say plainly who sees the prompt, with the standard support-library pager adapter used here and in the shared base class.

Today `onPageSelected` in `FindUserFragment` reacts only to index 1. When `AuthSession.isLoggedIn()` is true, it shows `DialogHelper.showLoginDialog` and sets `mViewPager` back to item 0. Otherwise it goes on to `findUserWeiboFragment`. A comment in the settings screen says remote settings are fetched only when `isLoggedIn()` returns false, so that method is probably true for a guest. The behaviour is right and the name is wrong. I'll call `AuthSession.isGuest()` and keep the branch unchanged, so a guest is still sent back to tab 0 and a signed-in user still reaches the Weibo branch. The same rename goes into every other caller: settings, profile, the list items, the editor pick and enlarge screens. Renaming is better than negating the condition at each site, because negating would flip what the code does.

For the adapter, I'll swap `TabPagerAdapter` for `android.support.v4.app.FragmentPagerAdapter` in three places: the `mAdapter` field, the `onCreateViewAdapter` override, and the abstract declaration in `FindUserFragmentBase`. They have to agree or the override won't compile. The anonymous subclass must still provide `getItem` and `getCount`, and that needs checking. A test should pin down that a guest selecting tab 1 sees the dialog and ends up on tab 0, and that a signed-in user stays on tab 1.